In the Clayium main object, the KDoc comment on `proxy` sits between the `@SidedProxy` annotation and the property. Because of that, documentation tools probably don't attach it, and it reads oddly. There is also an explicit `kotlin.jvm.JvmField` import that isn't needed. I'd like the documentation tied properly to `proxy` and the imports tidied, with no change in how the proxy is injected.

Right now `@SidedProxy(clientSide = ..., serverSide = ...)` is written above a KDoc block, and only after that does `lateinit var proxy: CommonProxy` appear. KDoc is meant to come before a declaration's modifiers and annotations. With the comment wedged in the middle, Dokka and the IDE probably won't link it to `proxy`. The fix is to move the KDoc above the annotation and leave the annotation attached directly to the property. The class names and the `lateinit` modifier stay exactly as they are, so Forge keeps filling the field the same way. That matters because the comment itself warns that reading `proxy` too early throws.

The `import kotlin.jvm.JvmField` line can go. `kotlin.jvm` is imported by default on the JVM, so `@JvmField` on `LOGGER` still resolves without it. Nothing else in the file depends on that import, and no other files change. There's no behavior to test beyond the project still compiling and the mod loading its proxy as before.